The security plugin does not yet offer the indicator template content UI functionality. Its REST endpoints, permissions and audit event types are not reachable on the server. They should become available whenever the security plugin loads, so users can manage indicator templates through the API.

SecurityPlugin's module list returns a fixed set of modules: the search filters, illuminate, license, sigma, archive and security app modules, and probably a few more earlier in the list. Whatever a module registers only takes effect if the plugin hands that module to the server. The new content UI module binds IndicatorTemplateResource, its permissions class and its audit event types. Nothing instantiates it yet, so none of that is wired.

The smallest fix is to import ContentUIModule and append a new instance after SecurityAppModule in the existing list. I considered folding these registrations into SecurityAppModule. Keeping them in their own module matches how the other features are split, and it keeps the list easy to read. Ordering probably doesn't matter, since the modules only add bindings. A test should confirm that the plugin's modules include a ContentUIModule instance. It should also confirm that the resource, permissions and audit types end up registered, without duplicates or conflicts with the other modules.